In the machine start-up screen, the valve-reset dialog's OK button resends purge only when auto-recycle is also enabled. If purge is requested without auto-recycle, home gets sent instead, which is wrong. Purge should be resent whenever purge is requested. Separately, the settings query cursor read during start-up is never released.

In the valve-reset dialog's onClick, valveResetCount is incremented, and while it stays below 3 a command is resent. Right now the choice is doPurge && doAutoRecycle: purge goes out only when both flags are true, and home goes out otherwise. That means a start-up that wants a purge but has auto-recycle off quietly falls back to homing, so the user presses OK expecting a retry of the purge and gets a different operation. The auto-recycle setting has nothing to do with retrying the purge, so I'll base the branch on doPurge alone and rewrite the comment above it to match. The limit on retries stays the same. A test should check that with doPurge true and doAutoRecycle false, the first two OK presses call doPurge, and the third press only closes the dialog.

While I'm in this file, the cursor c that supplies iOut and iAutoRecycle is never closed once those values are read. I'll close it right after the two getInt calls, since nothing after them uses it. The reads still assume the query returned at least one row. That assumption is unchanged by this work and probably needs a separate look.